The app-update flow hard-codes the database name "KUQI" and compares download states against bare numbers (0, 1, 2, 3). That makes the update logic hard to read and easy to break if the download database's name or state codes ever change. The update code should rely on the download utility's own definitions, so the two stay in sync. Behaviour must not change.

In the update handler I open the download database with the literal name "KUQI" and pass it to DownloadDBUtil.initDownloadManagerDB. I then read a state from DownloadDBUtil.getDownloadState and branch on magic numbers. States 0, 1 and 3 restart the download through DownloadHelper.reStartDownloadTask. In the dialog's click handler, state 2 means the file is finished and goes straight to Utils.installApp. Anyone reading this has to guess what each number means. The file name and the codes are also copied here instead of coming from the one place that owns them.

I'm replacing the literals with names from DownloadDBUtil: DATABASE_NAME, DOWNLOAD_STATE_DOWNLOAD, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_WAIT and DOWNLOAD_STATE_END. This only works if their values match exactly: "KUQI" for the name, and 0, 1, 3 and 2 for the states in the same roles. I need to check those definitions in DownloadDBUtil, or add them there with those values. If any value differs, existing installs would open a different database file or install a partly downloaded file. I'm not building a state enum, because getDownloadState returns an int and a plain rename keeps the change small. Other callers that still use bare numbers probably deserve the same cleanup, but that is separate. A test should confirm that each state still leads to the same branch (restart, install, or the new-version path) and that the same database file is opened.